When I add or remove a single cell, the list doesn't update on screen, and the empty view keeps its old state. Only clearing all cells refreshes things. Every change to the cell list should be reflected in the RecyclerView and the empty-view check.

In RecyclerAdapter, only clear() calls notifyDataSetChanged(), and a comment says so outright. addCell, removeCell(RecyclerCell) and removeCell(int) change the cells list without telling observers. The RecyclerView therefore shows stale children. The observer that NRecyclerView registers, whose onChanged re-checks the empty view, also never fires for those calls. Adding a cell to an empty list leaves the empty view visible, and removing the last cell leaves it hidden.

I could send fine-grained notifications such as notifyItemInserted or notifyItemRemoved. But the empty-view observer seems to react only to onChanged, so a full-change notification after each mutation is the simplest consistent fix. It probably costs something in animations. removeCell(RecyclerCell) uses removeIf on identity, so the position isn't known anyway. removeCell(int) has to keep returning the removed cell. I'm also dropping the clear() comment and updating the NRecyclerView comment to say every change notifies. Tests should check that after removeCell and a Looper idle the child count drops. They should also check that the empty view goes GONE after addCell and VISIBLE again after removeCell(0).